If the server config sets the native banner slot count to 0, the adapter accepts it and ends up with no slots at all, so no banners ever show. Also, after the adapter's slots are cleared, a stale reference to the current banner lingers. A zero count should fall back to the default, and clearing should fully reset banner state.

Right now the constructor only replaces bannerSlots with 3 when the configured value is below 0 or above 6. That means 0 slips through, and slots becomes a zero-length ViewGroup array, so the adapter has nowhere to put a banner. Zero is never a useful configuration here, so I'm raising the lower bound to treat anything below 1 as invalid and fall back to 3. I'm also updating the field's comment so the documented range matches the check. Values from 1 to 6 are still used as given.

The second problem is in the method that clears state. It nulls every entry in slots and clears bannerInfoByView, but it leaves currentBanner alone. That field probably still points at a view that is no longer tracked, so later logic could act on a detached banner. I'm resetting currentBanner to null alongside the other cleanup. Tests should check that a configured count of 0 gives three slots, that 1 and 6 are used unchanged, and that currentBanner is null after clearing.